Printing from the document editor has no test that shows output reaches the printer the user picks in the print dialog. We want a check that choosing a printer sends every page of an opened document to that printer, so a print regression shows up in tests.

Right now the editor tests open documents, set up pages and use the quick menus, but nothing drives printDocument through to a real output. Printing goes through a JOptionPane that offers a list of printers, so a test can find that pane, select one entry by name and confirm it with OK_OPTION. The stub PngPrinter probably writes each page as a file into the folder named by the printer.dir system property. Pointing that property at a fresh folder under the test home gives me output I can count. That is easier than mocking the print service, and it exercises the real selection path.

The test should pin down that the number of files in the folder equals getActivePane().getPageCount() for the opened sample. I clear printer.dir afterwards so other tests are not affected. If the assert fails, the clear is skipped, and a try/finally would be the cleaner fix. I still need to check that the stub creates the folder itself if it is missing.